The finished-picture export tests only cover the case where storage access is already granted when the colouring screen opens. Two user paths have no coverage. In the first, a player who has not yet granted storage access taps Share. The app should ask for the permission and, once the player grants it, continue to the saved picture and the chooser. In the second, a player watches a rewarded ad to remove the logo, and the saved picture should then come out without the watermark. Both paths should be covered so that a regression in either one is caught.

Right now `finishTemplate()` always grants READ_MEDIA_IMAGES to the application before building the library activity and starting `SvgColorActivity` for s001. Every test therefore starts with storage already allowed. The share test, `sharingHandsTheSavedPictureToTheChooser`, taps `editPathFinishShareIcon`, picks `download_pic` from the download sheet, and checks that the saved picture reaches the chooser. It never runs the branch where the screen has to ask for storage first, so a share that silently drops after the permission prompt would pass unnoticed.

I'll give `finishTemplate` a `storageGranted` parameter that defaults to true. The existing tests keep their current behaviour, and only the share test opts out of the grant. I'm widening the helper rather than revoking the permission inside the test, because the grant has to happen before the activity starts. The activity probably checks the permission when the share is tapped, and the cleanest setup is simply never granting it at all.

In the reworked share test, I tap share and then read `shadowOf(activity).lastRequestedPermission`. I assert that exactly READ_MEDIA_IMAGES was requested. Then I grant the permission on the application shadow and call `onRequestPermissionsResult` myself with the request's code and permissions, plus PERMISSION_GRANTED. Robolectric doesn't deliver that callback on its own. Granting on the shadow as well matters because any follow-up `checkSelfPermission` in the activity has to agree with the result I report. After that, the rest of the flow stays as it was: the sheet tap, `savedPicture`, and the chooser check. This pins down that the share carries on once permission arrives, and doesn't just stop at the prompt. I'm renaming the test to match what it now covers. I'm also importing `PackageManager` for the grant constant.

The second test covers the rewarded ad. The ad layer needs to be running the way it is in the app, so I call `QQSDKInit.instance().init` on the application. Then `initAds` on the activity with an `InitAdsResult` that records success, and I wait until that flag is set. After that comes `AdManager.attach(activity)` and `loadAds()`, and I wait for `isRewardAdReady()`. If I skip that readiness wait, tapping the logo might do nothing, or it might remove the watermark without an ad. Either outcome would make the test mean something different.

There are timing edge cases. After the finish replay, the watermark icon `editPathWaterMaskIcon` only becomes shown later. So I wait for `isShown` using the longer limit of 50 that `awaitMain` takes. The ad layer also throttles ads to at most one a second, so I idle the main looper for two seconds before tapping the logo. Otherwise the show request could be refused right after loading. The reward should hide the logo, so I wait for the logo to become GONE rather than assuming it happens synchronously. Then I save through `editPathFinishSaveIcon` and the `download_pic` sheet entry. This test keeps the default storage grant, since it isn't about permissions.

For the final assertion, I check that the red channel at the logo's place in the saved bitmap is above 0x80, using the existing `logoPlaceRed` helper. The painted area under the logo should show through once the watermark is gone. This ties the reward to the exported file itself and not just to the view's visibility, which is what the player actually cares about. I still need to confirm that `logoPlaceRed` samples the same spot the watermark covers in the saved picture's size. I also need to check that the SDK's ads can load under Robolectric in this test environment.